Asset URLs always resolve to the production CDN, so when the app runs against a local replacement server, such as in Robolectric tests, images point at the real CDN and cannot be downloaded. The CDN base should be overridable at runtime.

Right now resolveAssetUrl hardcodes the CDN base in two places. The "already converted" check tests whether the URL starts with that base, ignoring case, or with /data/, and the return builds the base plus the environment-prefixed key. Tests that start the replacement API server already redirect the API and the MQTT broker through system properties. Assets have no such hook, so a tapped photo in the preview viewer points at the CDN instead of the server's file store. I'll follow the same pattern with a public system property, read on every call and falling back to the current CDN string. Reading it per call, rather than caching it like environment, lets tests set and clear it freely. The prefix check must use the same resolved base, or URLs that are already converted get the environment folder prepended twice.

The test helper that starts the server needs to set this property to the chat store's URL. The existing resolver test should clear the property first, so it still asserts against the real CDN no matter what ran before it. A viewer test should pin down that the tapped photo actually loads, with the image visible and the error text gone.